The vehicle photo fragment in the order handover flow still handles picked photos as an unclear type, k8.a_2, and reads each file's path from a bare field named c. The picker helper is moving to the picture selector library's own LocalMedia entity and result callback, so this fragment no longer fits the picker contract. It should take the library's media objects and read each path through the library's accessor. Picking, preselecting earlier choices and uploading must keep working as they do now.

Right now the fragment keeps a map, selectedMedia, from FileUploadBean to k8.a_2. It copies the map's values into an ArrayList when it opens the picker through PictureManager.createImageMax with a cap of 30, and its onResult override takes an ArrayList of k8.a_2 and reads localMedia.c as the path. PictureManager is moving to the selector library's public API, where results arrive as ArrayList<LocalMedia> through OnResultCallbackListener<LocalMedia>. The callback interface this fragment implements will probably carry that same type, so an override still typed on a_2 would no longer match it.

The fix is a type swap. I change the import to com.luck.picture.lib.entity.LocalMedia, change the map's value type, the preselection list and the onResult parameter to match, and read the path with getPath() in place of the field. I could cast inside the loop, the way VehicleRenewalFragment iterates a raw list, but typing the map and the override keeps the compiler checking the contract. ChangeVehicleReturnFragment and VehicleRenewalFragment need the same change, and any other users of a_2 still need a look. Nothing else in onResult changes. It still clears viewModel.attachments first, derives the name with FileUtils.getFileNameFromPath, and skips names that viewModel.existed reports. So files are still matched only by name, and two different files with the same name still count as one.

A test should feed onResult a list of LocalMedia and check three things: each path comes from getPath(), attachments holds only that pick's new files, and a repeated name is skipped. A second check is that previously picked values are passed back to createImageMax as the preselected list.